The publish button (the camera at the top right) on the Yaji category screen has no test coverage. When the user is on a tab such as 鉴定, publishing should carry that tab's theme even if no subcategory was picked. In the SuiYuan-only mode, it should first ask the user to contact support for SuiYuan rights and open nothing. Both behaviors need tests so they cannot regress unnoticed.

The existing tests cover the tabs and the SuiYuan-only list, but nothing checks what nav_right does. Two behaviors matter. After the user switches tabs and taps the camera without choosing a subcategory, the started intent should carry the shown tab's theme in "itemTheme", which is 3 for 鉴定, and should not fall back to 0. In the "justsuiyuan" mode, the same tap should show a dialog reading "申请开通随缘权限，请联系官方客服:400-000-0000" and start no activity. I only add tests here, so the activity code probably already behaves this way, and I still need to confirm that.

I reuse the existing jade() intent helper and the AppTest utilities. I start the activity, click the tab text, call AppTest.step(), then click nav_right. I read the result through AppTest.nextStarted, whose numeric argument I still need to check. For the SuiYuan case I assert the exact dialog message from ShadowAlertDialog and assert that nextStarted returns null. That second check shows the permission prompt blocks publishing instead of appearing next to it.